Theme colors are looked up in two inconsistent ways. Most views call ThemeHelper.getThemeColor(context, attr), and at least one file imports getThemeColor from theme.ThemeUtils. The team wants every view to resolve theme colors through the single app.theme3 helper, called as an extension on the context, so one lookup path is used everywhere.

In AttributeViewBinder, setDefaultTypography and setInactiveTypography both resolve their text color with ThemeHelper.getThemeColor(context, …), passing AttrIds.colorTextPrimary and AttrIds.colorTextDisabled. NotificationView, MainButtonView, ImageDecoder, NotificationBadgeView and AddonsAdapter use the same static call. One other file imports getThemeColor from theme.ThemeUtils, and I am switching that import to app.theme3.ThemeHelper. I am using the context-receiver form that the code already uses there, context.getThemeColor(attr), because it drops the repeated context argument. The colors come from the same attributes, and the values should not change as long as ThemeHelper.getThemeColor behaves the same as the static call. That still needs a check.

In each file I add the import of app.theme3.ThemeHelper.getThemeColor. I keep the plain ThemeHelper import, since other calls in these files may still use it. The comment about resolving colors from the current theme on every call still holds, because the lookup still happens inside each method. Where the code uses view.context or binding.notificationRoot.context, that same receiver has to be kept. Tests should check that the selected, unselected and inactive typography colors still match the theme attributes.